The friend list screen builds its alphabetical section headers from an item decoration class with an unclear name, `a_2`, in package `l.a`. Nobody can tell what it does from the name. It should be a clearly named, properly packaged type so the grouping logic reads on sight and is easier to maintain.

Right now FriendListGDActivity imports a_2 from l.a and subclasses it anonymously, overriding getHeaderName(int pos). That override's comment says an empty name falls under the "#" header. The class itself works, but its name and package say nothing about its role, which is drawing sticky section headers over the list. I'm renaming it to SectionDecoration and moving it into widget.decoration. That gives a descriptive type without touching behaviour. The other option is to inline a new decoration into this activity, but that would duplicate logic the existing class already provides.

The rename has to reach the class file itself, and probably any other activity or adapter that imports l.a.a_2. I still need to search the project for those. In this activity only the import, the declared type of decoration and the type it instantiates change. The anonymous subclass and its getHeaderName override keep the same body. A quick check should confirm that headers still group correctly and that empty names still land under "#".